The hero's equipment hit bonus lives in a field called `attrLuk`. Item effects that raise or lower equipment hit write into it, so the name reads as a luck attribute. The field should be named for what it holds, so the hit bonus is easy to find and hard to misuse next to `equipCritical` and `equipDodge`.

In Hero, `attrLuk` sits between `equipCritical` and `equipDodge`. It is loaded and saved as a short in that same position, and it is zeroed in the reset block along with the other equip stats. In ItemInstance, `increaseEquipHit` and `decreaseEquipHit` add and subtract their amounts on this field. So it is the equipment hit bonus, and the luck name is wrong. I'll rename it to `equipHit` to match its siblings. I'm not adding a new field, because that would change the save layout and leave a dead one behind.

This is a rename only. The read and write order stays the same and the short width stays the same, so existing saves load unchanged. I'll update the declaration, the readShort and writeShort sites, the reset, and both ItemInstance methods. I still need to search the project for any other reads of `attrLuk`, such as hit-chance math or status screens. A round-trip save/load test should check that the value after `equipCritical` comes back as `equipHit`, and that the increase and decrease effects change it.